The click handlers on the "Mine" screen have vague names. One opens the D page and the other opens the list page, and neither name says what the user actually lands on. Anyone reading the click wiring has to look up the target activity to understand it. The handlers should be named after the destination, the notes home and the apps list, so the wiring reads clearly. Behaviour must not change.

In MineFragment, the click listeners for item_d_page and item_list_page call two private static helpers, openDPage and openListPage. These start DActivity and InstrumentedListActivity. The names only repeat the view IDs and say nothing about the destination, so I'm renaming them to openNotesHome and openAppsList. Both helpers are private, so the only callers are the two anonymous View.OnClickListener instances in the same file. Updating those two call sites covers the whole rename. I'm keeping the helpers static and keeping their (fragment, view) signature so the listeners don't have to change in any other way. The view IDs and layout stay as they are, because renaming them would touch resource files for no real gain.

While I'm in the file, the random-digit builder stores builder.toString() in a local and then returns that local. I'll return the call directly. The result is the same and the loop is unchanged. No other behaviour changes. A quick check that tapping each item still opens DActivity or InstrumentedListActivity is enough, along with a compile that confirms nothing else refers to the old names.